The two injecting base classes in app.di carry each other's names: DaggerFragment is actually a DialogFragment, and DaggerDialogFragment is a plain Fragment with a layout constructor. This misleads anyone picking a base class. Each name should match what the class really extends.

Today DaggerFragment extends DialogFragment and offers only the default constructor. DaggerDialogFragment extends Fragment and adds a constructor that passes a layout id straight to super. As a result, dialog classes such as LoadingDialogFragment and ResizeTextDialogFragment extend DaggerFragment, while screens like BookmarkFragment and NovelDetailFragment extend DaggerDialogFragment(R.layout...). Both classes inject in onAttach before calling super.onAttach, so behaviour is correct and only the names are swapped. Renaming the classes is better than adding comments to explain the mismatch, because the wrong name would keep pulling new code toward the wrong base.

I'll swap the class bodies so that DaggerFragment extends Fragment and keeps both constructors, and DaggerDialogFragment extends DialogFragment. Only the DaggerDialogFragment onAttach comment refers to the other class, so the comments move with their bodies. Every subclass has to switch its import and supertype, including the Kotlin import that aliases the class as BaseFragment. Any Dagger modules that name these bases probably need a look too. A test should check three things: the dialog classes are DialogFragment subclasses, the layout-based screens are plain Fragment subclasses, and injected fields are set before super.onAttach runs.